Presenters across the app pull BasePresenter and Logger from several different places, such as app.base, app.presenter, app.mvp, app.logging and app.log. This duplication makes it unclear which one is canonical. Every presenter should use the single shared BasePresenter from the base package and the shared Logger from the logging package. The tag-based logging call should be used consistently, so there is one implementation to maintain.

CheckInTablePresenter2 currently imports BasePresenter from app.base and Logger from app.logging. In its two guard branches, where an RPK or TalvoVio check-in is requested but the organization doesn't support it, it logs an UnsupportedOperationException with "BUTTON MUST BE HIDDEN" through Logger.withTag("CheckInTablePresenter"). The consolidated Logger in the logging package exposes this as tag(...). So besides the import switch, both withTag calls become tag, keeping the same tag string, exception and message. The branching logic and the viewState calls stay exactly as they are.

I'm not adding an alias or a forwarding withTag to bridge the old API. Many presenters import from divergent packages, including app.presenter, app.mvp, app.log and ru.evnovel...presenter, so I'm migrating each call site to one module. That keeps a single source of truth. The same rewrite applies to the sibling check-in presenters and the others. I still need to confirm that the base.BasePresenter generics match what CheckInTablePresenter2 extends. A compile of the whole module is the real check. A test could still confirm that the unsupported branch logs an error and does not navigate.